When the app restarts with a saved login, the invitation page comes up without the user's id, because that id only exists in memory after a fresh sign-in. The saved login should bring the id back, so the invitation page shows the right user after a restart.

Right now the invitation test signs in during setup and then launches HomeActivity directly, so the in-memory user id from the sign-in is still set. That hides the real case. When the process restarts, the static userId in MyApplication is empty, and getLoginUserId returns that empty value even though the saved preferences say the user is logged in. I want getLoginUserId to fall back to the saved "userid" whenever the in-memory id is empty and "islogin" is true. Doing the fallback in that one getter, rather than in each screen, means every caller benefits.

The test should imitate a cold start. It stores the saved password, clears the id with setUserId(""), launches through AppHost.launcherIntent() rather than straight into HomeActivity, and steps back if the launch leaves it off the top screen. It should then check that InvitationActivity still shows this user's invitation. One thing still needs a look: whether the launcher flow needs the saved password before it goes past login.